When an ImageView is reused for a different URL before its earlier image has loaded, the earlier image can still land on it, so recycled list rows briefly show the wrong picture. Each view should end up showing only the image for the URL it last asked for. The image cache is also shared with loader threads and should be safe to use from them.

Today `loadImage` records the requesting view in `imageurlMap` under its URL. The Handler probably uses that mapping to find the view to update once a load finishes. Nothing ever removes a view's old entry when the same view is asked to show a new URL. So a slow load for the previous URL still finds the reused view and overwrites it. To fix this, at the start of `loadImage` I drop whatever entry currently points at this view, using `imageurlMap.values().remove(imageView)`. I skip that when the map already holds this same view for this same URL, so a repeated request does not cancel its own pending delivery. `values().remove` drops only one matching entry. That should be enough if every call clears the previous one first, but I still need to check whether anything else adds to `imageurlMap`.

Separately, `imageCache` is written by the loader threads and read on the UI thread as a plain `HashMap`. I wrap it with `Collections.synchronizedMap` and widen the field to `Map`. `ImageLoadThread` takes the Drawable cache as a `HashMap`, so its field, getter, setter and constructor must widen to `Map` as well. `AsyncImageSwitchLoader` gets the same two fixes. Whatever thread class fills the bitmap cache probably needs the same widening and still needs a look. `imageurlMap` appears to be touched only on the UI thread, so I leave it unsynchronized.

A test should bind a view to URL A, then to URL B, and then complete A. The view must not receive A, and B must still arrive. It should also check that requesting the same URL twice on one view still delivers the image.